With the record screen open, clicking an item in one's own inventory (for example own slot 9) is treated as a click on the record at that index, so the record gets broadcast by accident. The shop has the same problem. Only clicks on the screen itself should act, so players don't spam or buy by mistake.

The record handler decides whether a click hits a record with `e.getSlot() > 8 && e.getSlot() < 45`. `getSlot` is the index within whichever inventory was clicked, so the player's own slot 9 passes the check just like the screen's slot 9. The handler then looks up `e.getInventory().getItem(e.getSlot())` in the top inventory and broadcasts that record. The shop listener does the same: its 9–44 check uses `getSlot`, and the buy view tests `e.getSlot() == 13`. I'll switch these bounds and the 13 check to `getRawSlot`, which counts the top inventory first and then the player's slots after it. I could check the clicked inventory against the top one instead, but the raw slot is a one-word change in each condition. Once the raw slot is below 45, it is also a top-inventory slot, so the existing `getItem(e.getSlot())` lookups stay correct.

The records test should show that clicking raw slot 54 sends no `[broadcast]`. The record screen is probably 54 slots, which would make raw 54 the player's own slot 9. The existing double click on 9 should still broadcast once. For the shop, raw 31 is probably the player's slot 13 under the buy view, and raw 54 the player's slot 9 under the shop screen. Neither should buy or open the buy screen. Points should still be spent as before, and the test comments need updating.